The farming tasks still call the guide tracker through an older set of method names, while the shop, supply and rent tasks use a different guide object and vocabulary. I want every task to drive the tutorial guide through one consistent API, with unchanged behaviour.

Today BuildFarmTask, after bumping the farm count, checks `guidStore.getStep()` against `GuideStep.BUILD_FARM`. If it matches, it calls `markStep`, `advanceStep` and `saveGuideState`. Then, whatever the step, it calls `markStep` when `isMarked` is false. PlantTask, GemSpeedTask and HarvestTask use the same method names, though PlantTask and GemSpeedTask mark before the step check and HarvestTask can advance twice before marking. The shop-side tasks go through `guideManager` with `getCurrent`, `clearCurrent`, `advance`, `isDone` and `markDone`. I am moving everything onto `guidStore` with `currentStep`, `markStepDone`, `isStepDone`, `advanceStep` and `notifyGuideEnd`. This is a rename of the call sites, not a change in logic.

Here I keep the control flow exactly as it is. The guarded advance runs only at BUILD_FARM, and BUILD_FARM is marked done either way. The existing order of advance before notify stays. The supply tasks notify first, and I leave their order alone too. The comment says "saves", so I need to confirm what `notifyGuideEnd` actually does. Any other remaining callers of the old names need updating. A test should pin down two cases: at BUILD_FARM, one call marks the step, advances it and notifies; at any other step, the call only marks it.